The token endpoint in CommonController prunes old tokens using an expiry window hard-coded right in the loop, separate from the expiry setting the project keeps in WebUtils. If that shared setting changes, this cleanup silently stops agreeing with it. The method also uses terse local names (sk, oldT, l) that make the cleanup logic hard to follow. I want the pruning window to follow the project-wide token expiry setting and the method to read clearly, with no change to the session key or to how tokens are issued.

Right now the method generates a new token and reads the set of issued tokens from the session under the attribute "flytoken_key". For each old token it looks up the issue time stored under TOKEN_PARAM_PREFIX plus the token. It keeps the token only if that timestamp exists and cur minus it is strictly less than 2 * 60 * 1000. Otherwise it adds the token to expireSet and removes its timestamp attribute. The window is a literal, while WebUtils probably already defines TOKEN_TIME_EXPIRE_MILLIS for the same purpose. Since no other file needs changing, I expect that constant to exist already, but I still need to confirm it does and check its value.

I'll replace the literal with WebUtils.TOKEN_TIME_EXPIRE_MILLIS so the cleanup follows the shared setting. That seems better than adding a local constant, which would just be a second source of truth. At the same time I'll rename sk to tokenSetKey, oldT to oldToken and l to issuedAt. The string "flytoken_key" itself stays, so existing sessions keep working. The strict less-than comparison and the rule that drops tokens with no timestamp also stay the same. If the constant isn't 120000, behaviour does change, and the comments that say 120000 ms and "2分钟" would then be wrong. I need to check the value and update those comments if it differs.

A test should issue a token, move cur to just under the window and then to exactly the window, and assert that the token is kept in the first case and dropped in the second, with its timestamp attribute removed. It should also check that a token in the set with no timestamp gets pruned. Finally, it should check that the set is stored back under the same session key along with the new token's timestamp.